When the cloud config observer fires on the home screen, only the VIP video text gets refreshed. The box status view is left with stale or empty countdown text. It should show the current box availability along with the remaining wait time in seconds, so users see an accurate countdown.

Inside the observer's onChanged, the current code calls updateBoxStatus with the availability flag from GetTimeManager and an empty string. The comment above that call says the empty text makes updateBoxStatus return immediately. So the box status is never actually refreshed here, and only mTvVipVideo's text changes. That is why the box countdown goes stale after a config change. The fix is to pass real text: the cached next-box time from getNextBoxAfterFromCache, formatted with TimeUtils.stringForTimeSec and followed by " s". That text probably matches what other callers of updateBoxStatus pass, though I still want to check them.

I'm using the cached value instead of asking for a new one. It keeps this callback cheap and synchronous. If the cache holds zero or a past time, what appears depends on stringForTimeSec and on how updateBoxStatus handles the available state. I need to look at that path. The now-wrong comment goes away. A test should check that when the config changes, the box view receives the formatted cached seconds, not an empty string, and that the video text is still set from getVpnTimeVideoSec.